The splash screen's setup code is hard to read because two of its dependencies go by misleading or meaningless names. The device info object is imported under the alias `AppConfig`, which suggests it is a configuration holder, and the popup settings class goes by `j_2`, which says nothing. Anyone maintaining the privacy popup or the SDK init has to guess what these are. The code should use descriptive names so it reads plainly, with behavior unchanged.

In `SplashSupplier`, the setup branch calls `UMConfigure.init` with the channel read from `AppConfig.channel`. `AppConfig` is only an import alias for `appdata.DeviceInfo`. The two popup branches, case 5 and the `else` branch, each build a `j_2()` and set its `a`, `b` and `c` flags to true before showing a popup. Neither name tells a reader what the object is. The alias hides the real type, and `j_2` is opaque even though all it does is carry options for a `BasePopupView`.

I'll drop the alias and refer to `DeviceInfo` directly. It is the real class name, and nothing else in the file probably needs the alias. The popup info class becomes `PopupInfo` in `com.lxj.xpopup.core`. I could add an alias at the import instead, like `import ...j_2 as PopupInfo`, but that would be the same kind of indirection I'm removing for `DeviceInfo`. So the class itself gets renamed, and every other reference to `j_2` in the project has to move with it. That includes the class declaration and any other call sites, which I still need to search for. The fields `a`, `b` and `c` keep their names here. Renaming them would spread the change further, so I'll leave that for later.

This is a rename only, so behavior must not change. The channel still goes to Umeng, and both popup branches still set the same three flags. The check is that the project compiles with no leftover `j_2` references and that the splash privacy popup still shows as before.